The settings screen's code is hard to read because its names mislead. The lazy view-model holder is named cacheHelper, and it is built through a helper named after the VIP screen even though every activity uses it. The lazy values are created through an unclear one-letter helper imported from an image-loading package. The Koin accessor calls a method whose name talks about status-bar config. The names should say what the code actually does. Behaviour must stay the same.

Right now SettingActivity holds two lazy values. The first is cacheHelper, a Lazy<RequestViewModel> made with LazyThreadSafetyMode.NONE and a VipViewModelInitializer(this, 5). The second is extraInfoModel, made with SYNCHRONIZED and a DependencyProvider(this, 22). Both are created through c.t from com.bumptech.glide. That helper takes a thread-safety mode and an initializer, so it is really just Kotlin's lazy. getKoin returns Preconditions.defaultStatusBarConfig(), which is named as if it returns status-bar settings, not a Koin instance.

I will call kotlin.LazyKt.lazy directly and drop the Glide import. The mode and initializer arguments stay as they are, so each value is created at the same point with the same locking as before. I rename the field cacheHelper to viewModel, since it holds a RequestViewModel and MainActivity and the login screens already use that name. The initializer class becomes ActivityViewModelInitializer, because Main, Login, LoginWx, My and Vip all use it with their own indices. Every one of those files must switch its import in the same step. Koin access goes through one method, Preconditions.koinContext(), in all activities that currently call differently named accessors. I still need to check that those old accessors really return the same Koin instance before I merge them.

Renaming the public field breaks any helper or coroutine class that reads cacheHelper, such as SettingLoadCoroutine or SettingClickHandler, so I must search for every use. A test should check that the settings view model is created lazily once and that getKoin returns the app's Koin instance.